In lists of byte arrays backed by Realm, replacing an element at an index does not behave like replacing, and inserting at an index does not behave like inserting: the two operations seem to be swapped. Each should do what its name says so that list contents and sizes stay correct.

The two overrides near the end of BinaryRealmList have the same shape. Each takes the list's native pointer from osList.f, casts the object to byte[], and calls into OsList with the index. The first calls nativeInsertBinary and the second calls nativeSetBinary. Judging by their place in the class, the first is probably the set-at-index hook and the second the insert-at-index hook, so the native calls are paired with the wrong operations. A set probably grows the list and shifts later elements, and an insert probably overwrites an existing element.

The fix is to swap the two native calls and keep the casts and index conversion as they are. Before I do that, I still need to confirm the two method names and check that the sibling typed lists pair their calls the same way. A test should set an element in a byte[] list and check that the size is unchanged and the value is replaced. It should also insert in the middle and check that the size grows by one and later elements shift.